The call-state checks scattered across the calling screens compare against bare integers. `isCallingActive()` is tested against 0, and RxBus events carry codes such as 1, 2, 8, 10, 13 and 14. Nobody reading the call history list can tell what "0" means without tracing it back through other classes, and a typo in one of these numbers would silently break call handling. The call history adapter, and its siblings, should express these states by meaning, with behaviour left exactly as it is today.

The call history adapter decides three things from `AppConstants.isCallingActive()`. In the row click handler, a fresh call starts only when the row's call has ended and the value is 0. For GROUP and COMMUNITY rows it picks between `onParentClick` and `onEndCall`, and a FRIEND row that is in a call goes to `onEndCall` when the value is not 0. The audio and video binding branches also check `inCall` together with "not 0" to choose the end-call label or the ripple colour. Every one of these compares against a literal 0 that means "no call is active". Elsewhere the same field is set to 1 on incoming calls and reset to 0 on finish, so the number carries real state semantics that the literal hides.

I want to replace the literal with the named constant `AppConstants.INACTIVE_CALL` rather than introduce a boolean helper. The field is an Int with more than two states (incoming is set separately), so collapsing it into a boolean would lose information other callers may rely on. A named comparison keeps every condition byte-for-byte equivalent, provided `INACTIVE_CALL` is 0. I need to confirm that value in `AppConstants`, along with `INCOMING` being 1 and the event codes matching the old numbers. The `==` and `!=` operators must stay exactly as they are; flipping one would change which listener fires.

The same sweep has to cover the participant bottom sheet, the status listener, the incoming call screen and the call history activity, so no bare 0 or event number is left behind. A test should pin down that each click path still routes to the same listener for ended, in-call and active or inactive combinations.